The events map tests only cover two cases: location granted up front, and a flat refusal that shows the "permissions denied" alert. Two situations users really hit are untested. In the first, the app asks again after an earlier refusal, and the user's own place must not appear until location is actually granted, then must appear once it is. In the second, the venue data cannot be fetched, and the map must still open, still show the user's place, and say the data could not be loaded. Both need to be pinned down so they cannot quietly regress.

Today `openMap(granted)` signs in and, if asked, grants both fine and coarse location. It then opens the map from the home screen's filter button and returns the map object, whose `myLocationEnabled` field tells me whether the user's place is drawn. `deniedLocationShowsItsAlert` builds its own local array of the same two permissions, takes the next `DexterActivity`, feeds it a denied result with request code 42, and checks the alert title. The tests I want need that same pair of permissions several times. I'll hoist it to one class-level array and use it in `openMap`, in the denial test and in the new ones. This is only a tidy-up, and the behaviour of the existing tests doesn't change.

For the "asked again" case I make the package manager report that a rationale is due for `ACCESS_FINE_LOCATION` before opening the map without permissions. After idling the main looper, with Dexter's screen up, the map must not have `myLocationEnabled` set. Then I grant both permissions on the application and deliver a granted result through `dexter.onRequestPermissionsResult` with the same request code 42 the denial test uses. After another idle, `myLocationEnabled` must be true. The order matters. The code that enables the user's place probably re-checks the real permission state rather than trusting the result array, so the grant has to come before the result. A test that only delivered a "granted" result would not match what the platform does.

For the unreachable venues I don't go through `openMap`. Instead I sign in, grant location, and point the `partyadvisor.server` system property at a local port where nothing listens. Then I build `EventMapActivity` directly and find the map in `R.id.fragment_main_content`. The venue fetch fails off the main thread, so I use `waitFor` until `myLocationEnabled` is true rather than asserting at once. Then I check that the latest alert's title is `error_cannot_retreive_data`. Together these pin down that a failed load neither blanks the map nor passes silently. The booking test elsewhere sets the same property and restores it by hand, so I still need to check whether the shared test base resets it between tests. If it doesn't, this test should put it back itself.

A few edge cases are worth thinking about. In the rationale test only the fine permission is flagged, and that is enough to move off the direct-request path. The looper idle before the first assertion makes sure that whatever runs on opening has settled, so "false" is a real answer and not a race. In the unreachable-server test, reading the latest alert instead of one tied to the activity means an earlier dialog could in principle be picked up. Since nothing else raises one in that flow, the title check should be specific enough.

Alongside this, the events list fragment now asks for both location permissions in one request and drops its location updates when its view goes. The menu tests cover those two points. The map tests here stay focused on what the map shows the user.